The move-rule code names every coordinate parameter with bare letters. A cell is given as a, b, and a source and target pair as a, b, c, d. Nothing says which value is the column and which is the row, or which pair is the origin and which the destination. Two flags in the straight-or-diagonal move check also have names that do not match what they test. This makes the rules hard to read and easy to call or change wrongly. I want names that state their role, with every rule behaving exactly as it does now.

The rules class works on an 8×8 board. Every public entry point (placeStoneAt, placeSingle, takeStone, captureAt, captureOwn, canPlace, isLegalPlacement, requireOnBoard) takes a cell as (a, b). The two-cell moves (straightOrDiagonalMove, slideMove, requireOnBoardPair) take (a, b, c, d). The code does tell us the meaning. The comment in placeStoneAt says neighbour offsets come in (column, row) pairs. The first offset is added to a and the second to b, so a is the column and b the row. In the move methods, a, b is the occupied source, because its state must equal the given state. c, d is the target, because it must have no state and moveState copies from the first pair to the second. Today a reader has to work this out in every method.

The worst spot is straightOrDiagonalMove. There `diff` holds a==c, which is "same column", and `diag` holds b==d, which is "same row". Neither name describes its test, and "diag" suggests a diagonal check that is not made. The comment above already says the move is valid when both cells share a column or a row. I'll rename these to sameCol and sameRow so the names match what is computed. I won't change the logic: the non-short-circuit `|`, the check that neither coordinate differs by more than 2, the valueDifference limit of 1 and the error codes all stay as they are.

I'll use col/row for single-cell methods and cOld/rOld/cNew/rNew for moves. One alternative is to bundle coordinates into a small position type. That would change every signature and every caller, and it is more than a readability fix needs. Java binds arguments by position, so renaming parameters leaves all call sites untouched, and nothing outside this class has to change. The javadoc @param tags must be updated to the new names too, or they will go stale straight away.

Argument order to the board is where a rename can quietly break things, so I'll keep each call exactly as it is. valueDifference is called target-first in straightOrDiagonalMove, as (cNew, rNew, cOld, rOld). In placeStoneAt and isLegalPlacement it is called neighbour-first, as (c, r, col, row). canReach in slideMove also takes the target first, and the existing comment says so. moveState stays source-then-target. I also need to check for name clashes. placeStoneAt and isLegalPlacement already have locals c and r for the neighbour cell. Renaming a and b to col and row avoids any overlap, and the old c and d parameters in the move methods are gone, so no local shadows a parameter.

The bounds helpers keep their limits. Each coordinate must satisfy 0 ≤ x < 8, and a failure still gives errorMessage1003. The other comments, including the one on clearing order in takeStone and the capture example about group value, still read correctly with the new names. I'll leave them alone.

Since behaviour must not change, the existing rule tests should pass without edits. If coverage is thin, I'd add a few tests before the rename. straightOrDiagonalMove should accept a two-step move in the same row and reject a three-step one with errorMessage1003. An off-line move should be rejected with errorMessage1010. Moving onto an owned target should give errorMessage1006. placeStoneAt should succeed next to a same-state neighbour of equal or higher value and fail at a lower one. slideMove should pass canReach the target first. These tests pin down the column/row and old/new order that the new names now spell out.